If the user presses Back during the splash screen, the splash closes, but about 5.5 seconds later the app still opens the home screen and may show the interstitial. Once the user has backed out of the splash, nothing further should open.

The splash starts a background thread that sleeps for 5500 ms. After the sleep it starts ShakiraTheHomers and finishes the splash. Then, unconditionally, it posts a runOnUiThread block that shows the interstitial if the ad loaded in time. The thread never checks whether the activity is still alive. If Back has already finished the splash, the delayed code still launches home, and possibly the ad, on top of whatever the user went back to. Right after the sleep I check isFinishing() and return early, so neither startActivity nor the interstitial block runs.

Returning from the thread skips both actions, which is why it is simpler than putting a separate guard in each. The interrupted-sleep path, where the home activity is not opened but the ad check still runs, stays as it is. I update the comment to say the check is skipped after Back. A test should press Back before the 5500 ms elapse and assert that no home activity is started and no interstitial is shown. It should also confirm the normal path still opens home.